The camera library's state API and its callers use misspelled method names such as foucs, swtich, cancle and handlerFoucs, plus various "Lisenter" spellings. These are confusing to read and awkward to call. The names should be spelled correctly throughout, and the modes' behaviour should not change.

PreviewState implements the State interface through methods named foucs, swtich and cancle. Its focus handler asks the view's handlerFoucs whether to proceed before calling CameraInterface.handleFocus. The State interface's own doc comment warns that implementers override these exact names, so renaming breaks them. That is exactly why this can't be a local fix. The interface, CameraMachine's delegating methods, the CameraView interface, every State implementation (BorrowState and probably others I still need to check), and JCameraView's callers all have to be renamed together, or the @Override annotations won't compile.

I'm choosing switchCamera over simply fixing it to "switch", because switch is a reserved word in Java. I'll drop the warning from the comment once the rename is consistent. The CaptureLayout and CameraInterface listener setters have the same problem, so they should be renamed alongside. The method bodies stay as they are. A test should confirm that cancel in BorrowState still resets the view and returns to the preview state, and that focus still depends on handlerFocus.